In the application class, the default refresh header and footer creators for SmartRefreshLayout wrap `SpClassicsHeader` and `SpSmartBallPulseFooter` in explicit casts to the header and footer interfaces. The casts probably draw compiler warnings and add clutter. The registration should be tidied up while creating and returning the same objects.

Inside the application setup, `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` each get a lambda. The lambda builds `SpClassicsHeader(app)` or `SpSmartBallPulseFooter(app)` and casts the result with `as RefreshHeader` or `as RefreshFooter`. Those two casts are the only reason the file imports `RefreshHeader` and `RefreshFooter`. If the two classes already implement those interfaces, which the casts imply but I still need to confirm in their declarations, then each cast is an upcast. Kotlin would flag it as unnecessary, and it can't fail at runtime.

I'll drop both casts and both imports, and let the lambda's return type come from the creator interfaces. I'm not changing the unused `context` and `layout` parameters or the choice to build with `app` instead of the passed context. The comment says they are built with the application context. The real check is that the file still compiles. If either class doesn't implement its interface, the compiler will reject the lambda. Behaviour should not change, so a quick look that default headers and footers still appear is enough.